When the device is rotated while the kine help screen is showing on a first login, the screen is rebuilt and forgets that this is the first connection, so it shows the wrong tutorial. A recreated help screen should keep showing what its first creation showed.

In onCreate, HelpKineActivity reads the stored "user_first_connection" value, treats "NOK" as the first connection, and then immediately overwrites it with "OK" through setUserFirstConnection. On a rotation the activity is recreated, onCreate runs again and reads "OK". isFirstConnexion therefore flips to false and manageViewPager builds the non-first-login pager. Moving the overwrite somewhere else would only shift the problem, because the flag still has to become "OK" once the help has been seen. I will save isFirstConnexion in onSaveInstanceState. In onCreate I will read it back from savedInstanceState when that bundle exists, and query the database only on a fresh creation. Writing "OK" again on recreation does no harm.

A test should log in for the first time, build the help activity, recreate it, and then check that the view pager still has the first-login page count. The existing test expects a count of 1.